In AdLoader, the branches that check the top and csj "unEnable" config each store the isEnabled result in a throwaway local named enabled1 before testing it. This adds noise to an already cluttered method. Tidy it so the checks read directly, with behaviour unchanged.

Right now each of the two config branches in AdLoader calls isEnabled(type, ...) and puts the result in a local boolean enabled1. The local is used exactly once, in the if that follows. In the top branch that if guards the getDefaultAd call. In the csj branch it guards markFlag(false) and then getDefaultAd. The same name is declared again in sibling branches, which makes the reader wonder whether the value is used later. It is not.

I'm inlining the call into the if condition. The evaluation order does not change: markFlag(true) still runs before isEnabled, and getDefaultAd and markLong keep their places. Hoisting one shared variable above the branches would be wrong, because each branch passes a different config object. Since nothing observable changes, no new test is needed. Any existing tests should keep passing.